The foreground services build their progress notifications through a mix of in-house builder wrappers, and they call Videokit's ffmpeg entry point under different method names. This one service, VideoToMp3Service, still depends on its own notification helper and an entry-point name that no longer matches the rest. It should use the standard support-library notification builder and the same single Videokit call as the other services, so everything compiles against one API and stays consistent.

Today VideoToMp3Service builds its ongoing notification in onCreate through unnamed.NotificationHelper.Builder. It uses the same setContentTitle, setContentText and setTicker chain that FilterService uses. In its worker, for both the mp3 branch and the other-codec branch, it calls Videokit.getInstance().execute with a "-progress" statusFilePath argument array. The sibling services are being moved to android.support.v4.app.NotificationCompat.Builder, and their ffmpeg calls (execute, runCommand) are being renamed to Videokit's run. The services otherwise differ only in which wrapper and method name they happened to pick, so leaving this one alone probably means it stops compiling once the old helpers and names go.

The builder already uses the standard setter names, so swapping the import and the constructor keeps the chain as it is. I keep the call sites and only rename execute to run, because the argument arrays and the success boolean stay the same. A wider refactor isn't needed. I still need to check that run returns the same boolean as execute, and that nothing else imports NotificationHelper. A test should check that the mp3 and non-mp3 branches still pass the same arguments and report success or failure from run's result.